Reading an asset, looked up through openAsset, is written out twice: once where it is copied to a destination path, and again where it is returned as UTF-8 text. The two copies have already drifted apart, for example in buffer size. Both should share one read path so they behave the same. The tests also repeat the code that builds a resource archive and records broadcasts, and that repetition should go too.

Right now extractFileFromAssets opens the asset, creates the parent directories of destPath, and streams the asset into a FileOutputStream with an 8192-byte buffer. DataUtils.getAssetsContent has its own loop with a 4096-byte buffer that fills a ByteArrayOutputStream and decodes it as UTF-8. Both close their streams through IOUtils.closeSilently. I want one package-private helper in FileHelper that reads the whole asset into a byte array, closes the input in a finally block, and throws IOException, leaving each caller to catch and log. getAssetsContent then becomes a single String construction. extractFileFromAssets hands the bytes to writeFile. The trade-off is that extraction now holds the whole asset in memory instead of streaming it, which I accept because these are small config assets. I still need to check that writeFile creates the parent directory, as the old mkdirs did, and that it reports failure through its boolean result.

In the tests, TestSupport gets a helper that builds a temp zip holding only assets/cmf.json, and another that records broadcasts for given actions as "action" or "action:reason". The failure test's assertion then changes to the prefixed form. Tests should still confirm the config-abnormal failure path and that core init succeeds with a valid resource file.